When a download is running on Wi‑Fi and the device falls back to mobile data, the downloader pauses the transfer but never tells the user, so the download just appears to stop. The user should see the network-change toast when their running downloads are paused for this reason, as happens in other network changes, and the download should stay paused rather than finish over mobile data.

In the network receiver's branch for network state 2, which I take to be the mobile-data case, the code walks `engine.pausedQueue` and counts every task not `pausedByUser` into `currentlyRunningTasks`. Only after that does it call `engine.pauseAll(false)`. So the queue holds only the tasks paused earlier, and the downloads that this switch is about to pause are never counted. When nothing else was paused, the count stays at zero. The count probably decides whether the user is told, so a download that was running on Wi‑Fi is paused with no toast. The fix is to call `pauseAll(false)` first and then count, so the queue already holds the tasks this change paused. I'll also rewrite the comment so it says the count comes after `pauseAll`. Tasks the user paused by hand are still skipped by the `pausedByUser` check, so they don't inflate the count.

The test starts a download halfway and fires a connectivity change while still on Wi‑Fi. It then sets the Robolectric `TelephonyManager` shadow to LTE, switches the rig to `TRANSPORT_CELLULAR`, and fires a second connectivity change. It waits for the latest toast to equal the `le_network_chagne_to_none` string. It then releases the transfer latch and checks that the task settles at status 6, probably the paused status, instead of completing.